A hand-edited calvarel.json where a field has the wrong type, such as "categories": 5, should not break config loading. Today only null maps and read errors fall back cleanly. Loading should fall back to defaults so that categories stay enabled and the game keeps working.

CalvarelConfigManager.load already copes with null maps by putting in empty HashMaps, and it catches IOException to keep a fresh CalvarelConfig in memory without touching the file. But when Gson meets a value of the wrong shape, like a number where a map belongs, it throws a JsonParseException subclass rather than an IOException. That escapes load. Widening the catch to IOException | JsonParseException is the smallest fix and matches how PresetManager and SociophobiaManager handle malformed files. I'm not writing per-field type checks or a lenient custom adapter because that adds a lot of code for files the player edits by hand.

In the legacy API test, I am extending the null-map case rather than adding a separate one. It writes {"categories": 5}, calls load again, and asserts that RAIN still counts as enabled. Renaming the test to mention wrong types keeps its scope honest. I should probably also check that the file on disk stays untouched.